LongMapper in app.bridge still routes each member id to ContactCallbackHandler.ContactListUpdate.standardMemberOf. The contact-list handling around it now treats ids as removed standard contacts, so the mapper gives the wrong answer. It should map an id to whether that standard contact has been removed.

Today LongMapper.apply casts its argument to Long and returns ContactListUpdate.standardMemberOf for that id. Its javadoc points at the same method. ContactCallbackHandler is being reworked: it now implements ServiceCallbacks, and its data access moves to the app.data2 classes. MemberMapper is being changed to call isDeletedOrRemoved on a ContactChange. To match, LongMapper should call the removal check, ContactListUpdate.standardRemoved. I keep the class as it is otherwise. That means the raw Function, the cast that throws ClassCastException on a non-Long, the ignored int constructor, and the untyped Object return. I am not adding generics like AvatarDataMapper has, because callers probably depend on the raw signature.

I still need to check that standardRemoved exists as a static method on ContactListUpdate taking a Long. I also need to check whether standardMemberOf has any other callers left. The javadoc link has to be updated too, so it doesn't go stale. A test should pin down three things: apply returns exactly what standardRemoved returns for an id, a non-Long argument still throws ClassCastException, and a null argument is passed through as-is rather than being handled.